The workforce, staff-evaluation and service-task panels do not build. Their text-field calls pass the length limit under a parameter name, `maxLength`, that the shared panel helper no longer accepts, and one panel reads `isPanelActive` as a property instead of calling it. The call sites need to match the helper's current signature so these panels compile again. The 500-, 1000- and 2000-character limits on handoff and note inputs must stay as they are.

Each note field in this activity is created with `field(layout, label, maxLength = 500)`: the reception-state note, the handoff note and the decline note. The panel base's `field` helper probably now names that argument `max`. A named argument that doesn't exist is a compile error, so every call site has to move to `max = 500`. I'll keep the limit values and labels exactly as they are. One alternative is to add a `maxLength` overload in the base. I'd rather not: it leaves two names for one thing, and the sibling panels (evaluations with 2000 and 6, service tasks with 1000) are switching to `max` at the same time.

The service-tasks panel also changes `isPanelActive` to `isPanelActive()`, which suggests the base turned it into a function. I should grep the other `NativePrivatePanelActivity` subclasses for any remaining `maxLength =` or property-style `isPanelActive` uses. Behaviour doesn't change. The main check is that the project compiles. A UI test could also confirm that typing past 500 characters in the decline note is still truncated at 500.